Error prompts such as the "获取任务列表失败" failure in the mission view are always added to the main screen's entrance stage. They should appear on the main screen's general stage. Then the dialogs show wherever the player currently is, not only at the entrance.

Today, when fetching the mission list fails, MissionView's error callback gets the entrance stage from GlobalData.mainScreen.getStg_Entrance(). It queues an action on that stage: a 0.5 second delay, then a Runnable that adds a GameDialog.PromptMsg reading "获取失败". The main screen appears to be moving to one stage exposed through getStage(). Hard-wiring the entrance stage ties these prompts to a single screen area, so they probably won't show if the player is elsewhere. The same pattern recurs in RoomBaseMsgGroup, MgrAction, PlayerView and LoginGroup, so every call site needs the same switch.

I keep the delayed action-on-stage approach instead of adding the actor directly. The action runs on the render thread, and this callback probably arrives from a network thread. I rename the local to stage and keep it final for the anonymous Runnable. The loading-message removal stays the same. A test should check that the prompt ends up on getStage() after the delay.